The title section in ComposeHelpers2 holds LocalAppColors.Current in the app's own ProvidableCompositionLocal wrapper type. Related code is moving off app-specific shims onto the types the values really have. This spot should do the same, and the title should keep drawing in the theme's onSurface color.

Right now the composable reads LocalAppColors.Current into a local declared as app.sync.ProvidableCompositionLocal. It passes that to composer.consume, casts the result to ThemeColors, and uses onSurface as the TranslatedText color. The declared type probably no longer matches what LocalAppColors.Current holds. Nearby code is already swapping app shims for library types, such as the androidx BackHandler and VelocityTracker. I'll declare the local as h2.m2_2, which is the type the field carries, though the name itself is unclear. I'd rather not keep the wrapper and cast into it, because that only adds a second type that could drift.

With the wrapper unused here, I'll drop the app.sync.ProvidableCompositionLocal import. Other places that still use that wrapper for LocalAppColors need a look. I also need to check that composer.consume accepts h2.m2_2 directly. Nothing else in the title path changes: the title size, text style, and the 6-unit spacer stay as they are. A test should check that the title still renders with the onSurface color of whatever ThemeColors is provided through LocalAppColors.